The view binding classes for the credit list items depend on a local `viewbinding` package, using its `ViewBinding` interface and `ViewFinder.findChildView` helper. They should use the standard AndroidX view binding library instead, so they share the interface and lookup helper the rest of the Android tooling expects.

Right now the separator binding for the FAAFS past transaction list item imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Inside `bind`, it looks up the month section `SectionHeader` with `ViewFinder.findChildView(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block. The AndroidX artifact offers the same pair: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Its lookup is probably equivalent, since it searches only under the given root. That matters for the scheduled-charge binding, which reuses the flex loan divider id and depends on scoped lookup.

I'm making this a mechanical swap: the two imports and each lookup call change, and the casts, null checks and `missingId` handling stay as they are. The sibling curve flex loan and FAAFS bindings get the identical edit. Further bindings probably need it too, along with a dependency on the AndroidX view binding artifact. Whether anything else still uses the old `viewbinding` package needs a look before it goes. A test should inflate each layout, confirm that binding succeeds, and confirm that a layout missing an id still fails with the id's name.